In the horizontal shop-condition row, pressing left can send focus to the left item even when no left item is set. It should jump left only when a left item exists, and only when there is nowhere else to go. Otherwise focus gets lost or lands somewhere wrong.

For FOCUS_LEFT, the handler asks FocusFinder for innerNext within this scroll view. It also has `next`, the candidate from the wider search. The condition reads `next == null || (innerNext == null) && getLeftItem() != null`. Because && binds tighter than ||, a null `next` alone is enough to enter the branch. The branch then calls getLeftItem() and passes the result to LeftContract.recordRightTarget and returns it. If no left item is set, that value is probably null, and null gets handed to recordRightTarget and returned as the focus target. The comment even spells out that precedence, so the behaviour is documented, but it is not what's wanted.

The fix is to parenthesise the OR so that getLeftItem() != null guards both cases. The comment should then say: jump when there is no target, in the window or inside the row, and a left item exists. I'll leave the FOCUS_RIGHT case alone. A test should check that pressing left with `next` null and no left item never jumps, and that with a left item set it returns that item and records focused.